In the sales inventory list, scrolling makes rows misbehave. Typing a quantity in one row can change the quantity of other items, because edits seem to reach items that scrolled away long ago. Rows for items with no image sometimes show another product's picture. Each row should affect only its own item's quantity, and a row without an image should always show the default placeholder. This matters because orders are built from these quantities.

getView in InventoryListAdapter reuses row views through the holder pattern. Every bind calls addTextChangedListener on holder.etQuantity with a new anonymous TextWatcher, and nothing ever removes it. A recycled EditText therefore builds up watchers from every item it has shown. When the user types, or when the binding code sets the quantity text, every old watcher fires and writes into whatever item it captured. That is how one edit spreads to other rows. The image has a related recycling fault. Picasso loads only when there is an image, so a row without one keeps the bitmap left from its last item. A pending Picasso request may also still arrive and overwrite it.

I'll keep the watcher in a holder field, quantityWatcher. At the start of each bind, before any setText runs, I remove the old watcher so that filling in the new row's values can't fire the previous one. Then I build the new watcher and register it. I could set a tag and check the position inside the watcher, but removing the watcher is cleaner and also stops the pile-up. On the first bind the field is null, so I guard for that. For images, the no-image branch cancels any Picasso request on holder.ivImage and sets R.drawable.no. A test should scroll a list longer than the screen, edit one quantity, and check that no other item's quantity changes. It should also check that image-less rows show the placeholder after recycling.